GetCustomerIdUseCase reads the stored customer id from the data store with a bare literal 0 as the key. Nothing ties that key to what the value means. The lookup should use a clearly named user-id key, so it cannot silently drift from the key that writers and other readers use.

Right now invoke() calls dataStoreManager.getData(0, 0) and casts the result to Int. The first 0 is the key and the second is the default. It logs when the id comes back as 0 and returns it. The two zeros are hard to tell apart. The only thing linking this read to the logged-in check in GetUserDataUseCase is a comment there saying it "reads the same key 0". If someone renumbers keys, or the writer uses a different value, this read probably falls back to the default 0 without any error.

I'll switch the key to DataStoreManagerKeys.USER_ID and keep the default at 0. I'll make the same change in GetUserDataUseCase.isUserLoggedIn so both readers share one symbol. I still need to check what getData accepts for a key, and that whatever stores the user id uses USER_ID too. Otherwise reads miss and every user looks logged out. A test should store an id under USER_ID and assert that invoke() returns it. It should also check that an empty store still gives 0.